Activities in the app pass data to each other through string-literal intent extra keys such as "load_condition", "product_id" and "grid_title", and each screen names its analytics page tag with an inline string like "A技师详情". The same literals are repeated in the sender and receiver across many screens. A typo on either side silently sends null or the wrong tag, and nothing catches it. These keys and page tags should each be defined once and shared by every screen that uses them, so the sending and receiving sides cannot drift apart. Behaviour at runtime must not change.

Right now the staff detail screen reads its LoadCondition from an extra fetched with the literal "load_condition" and parses it with Gson. When Gson gets a missing or empty string it returns null, and the screen then shows "加载条件不明确" and ends. When the user opens a service, the full service list, a store or the full store list, the screen writes the same "load_condition" literal again. It also writes "product_id" or "grid_title" for the target screens. Its page tag is the inline string "A技师详情". Shop detail, product detail, order detail and select time do the same thing with their own copies of the same literals.

The trouble is that the sender and the receiver share only a string typed twice. If someone renames or misspells the key in one place, the code still compiles. The receiver then gets null, and on the shop and staff detail screens null ends the page with an error toast. Page tags have the same weakness: analytics grouping depends on each screen typing its tag the same way every time, and no single place lists them all.

I want each key to live next to the thing that owns it. The LoadCondition key belongs on LoadCondition, because every screen that takes a condition uses that key. The product id key belongs on ProductDetailActivity, since that is the receiver. The grid title key belongs on each list activity that reads it, which means ProductGridActivity, StoreListActivity and StaffListActivity each get their own. I could put every key into one global constants class, but that would separate each key from the screen that reads it. Keeping keys on the receiver makes the contract easy to find from the call site. Page tags are different, because nothing receives them. They are a list of analytics names, so a single TagManager in the helper package fits them better than a field on each activity.

The constant values have to stay exactly the same as today's literals: "load_condition", "product_id", "grid_title" and the existing Chinese tag strings. Any change would break analytics continuity, and would break any receiver I haven't converted yet. The "shopId" extra for the store page, and the "shopId" and "shopName" extras sent from order detail, are left as literals for now. I'll leave them rather than make this a larger job, but they are candidates for the same treatment. The grid title keys on ProductGridActivity and StoreListActivity probably both hold "grid_title". What matters is that each one matches what its own activity reads.

Every sender and receiver must switch together: shop detail, staff detail, product detail, order detail and select time, plus the receiving side in ProductGridActivity, StoreListActivity, StaffListActivity and CreateOrderActivity. Those other activities need their constants declared and their getStringExtra calls updated, and I still need to check each one. Each converted file needs the TagManager import.

A test should pin the constant values to the old literals. It should also check that an intent built by staff detail for ProductDetailActivity carries both the LoadCondition JSON and the product id under the keys that ProductDetailActivity reads. Finally, it should confirm that a missing condition extra still leads to the toast-and-finish path.